The hand-written Parcelable wrappers (Styles, Filter, Filter.Option, Address, Banner, ContentSection and others) talk to IdentityCollection through single-letter methods such as a, b and c. It is hard to tell which call stores an instance, which looks one up and which checks for a reservation. The wrappers should use the collection's descriptive method names instead, with unchanged behaviour: same parcel layout, same reuse of repeated instances, and the same loop exception. That way the identity logic can be reviewed and kept consistent across every wrapper.

Each wrapper's write asks the collection for an existing identity with b(obj). If the result is not -1 it writes only that int. Otherwise it registers the object with a(obj) and writes the fields. On read, a(int) checks whether the handle is known. b(int) then decides whether to throw the instance-loop ParcelerRuntimeException, and c(int) returns the stored instance. For a new object, a() reserves a slot and a(int, obj) registers the new instance before its fields, or nested reads such as the four SizedImage slots in Styles, are read.

The problem is the naming. a and b are overloaded by argument type, so a(int) and a() and a(int, obj) do unrelated things. The mapping I'm applying is: b(obj) becomes getKey, a(obj) and a(int, obj) become the two put overloads, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. That mapping needs to be checked against what IdentityCollection actually exposes. I'm keeping this a pure rename rather than restructuring the wrappers, because their write and read orders are carefully mirrored and any reshuffle risks misaligning the parcel.

The -1 sentinel, the order of reserve and put before any field read, and the exception text all stay exactly as they are. Every wrapper must be converted together, since they share one collection across nested reads. A round-trip test should pin down the behaviour. It should parcel a Styles that uses the same image in several slots and confirm the unparcelled slots share one instance. It should also confirm a Banner or Address survives a write and read with its fields intact.